The fragment code in the user menu and similar screens calls unclear single-letter methods such as c() and a(intent) on the owning fragment to get its activity and launch screens. Readers can't tell what these do. The listeners should use the standard, readable fragment calls for getting the host activity and starting an activity, with no change in behaviour.

Right now UserMenuItemClickListener gets a Context from this.owner.c(). It uses that for the "该功能暂不支持" AlertView when position is 3, and for the Intent built from menuTargets[position - 1]. It then launches the screen with this.owner.a(intent). Going by context, c() must return the host activity and a() must start an activity, but the names hide that. The plan is to call getActivity() and startActivity(intent) directly. I'm not adding wrappers or renaming c and a on the base fragment, because the framework names already say what happens.

The same swap has to happen in the sibling listeners: NiubiChangeClickListener, NiubiAuthConfirmListener, BuyNiubClickListener, ForgetPayPwdClickListener, ResetPwdClickListener and OrderDetailClickListener. The lifecycle overrides f() and g() in ResetPasswordFragment become onResume() and onPause(), and its umeng calls move to MobclickAgent. Edge cases stay as they are: position 0 is still ignored, and a null user still gives an intent without extras. Probably getActivity() returns null if the fragment is detached, just as c() presumably did. A test should check that tapping each position opens the expected activity with the same extras as before.